The Mine tests for logging out and for deleting the account check only the moment itself: the login screen opens, the Mine screen finishes, and the backend drops the session or the user. They never check what happens when the app is started again. If something stored locally survived, the next launch could skip login and go back into the app with a dead session. The tests should also pin that the next start lands on the login screen. The paid-order setup in these tests should use the same shared way of paying that the other suites use.

Today the logout test in MineTest asserts that nextStarted(mine) is LoginActivity, that mine.isFinishing is true, and that Running.backend.sessions no longer holds the session. The deletion test asserts the "账号已注销" toast and that the backend has dropped both the user and any session for that phone. Both checks look only at the server and at the screen that opens right away. Neither looks at what the device keeps. A saved token or user record that is never cleared would pass both tests, but the next launch would probably go past login with credentials the backend no longer knows.

The launch screen, LunchActivity, is what decides where a start goes, so the most direct check is to build it with Robolectric after the logout or deletion, let it run setup, and read the class name of the activity it starts. I want that in a small private helper so both tests can end with the same assertion that the result is LoginActivity. I could instead read the stored preferences directly. But that ties the test to whatever keys the app uses today. Asking the launch screen tests the behaviour the user sees and does not care how the state is stored. One thing needs a look: if LunchActivity waits on a delay or an async check before it starts anything, nextStarted has to see that start. Its handling should probably match what the other tests already depend on.

Separately, the tests create paid orders by calling profile.markPaid with the order number. The other suites (records, upload analysis) are moving to a shared TestSupport.markPaid that takes the order itself. I'll switch the three call sites here so every suite records payment the same way. That way a change in what counts as paid only has to be made once. The holdings expectations, such as the 600 minutes shown on the old Mine tab, should not change, because the same orders still end up paid.

The tests should pin that after logout and after account deletion, a fresh LunchActivity opens LoginActivity, alongside the existing server-side assertions.